The file explorer's presenter does not build against the rest of the app. The explorer window and the desktop's item options reach it through short member names it does not have. It also depends on a background scheduler, callable helpers and an empty completion action that do not exist under the names it uses. Folder shortcuts are filled with item fields that the item type does not have. Emptying the recycle bin from the desktop has no way to report completion. I want the presenter to compile, serve all of its callers, and show a completion message.

Today the presenter holds the view, context, a DisposableBag, an FtpRepository and the sort order. The FTP entity is a nullable pathResolver. The presenter runs its work as Rx completables and singles: it creates the recycle bin folder, saves a folder shortcut after updating the view, and loads storage info for a path. Each task subscribes on a BackgroundSchedulers.io and observes on the main thread. Those names, ListFilesCallable, ScanCallable and ShortcutCompleteAction.INSTANCE, do not resolve. The Rx and preference aliases the file uses, such as DisposableBag, ObserveOnCompletable and PreferenceProvider, are never imported. The folder shortcut sets action and path, and the item type probably has packageName and data instead.

The root problem is a naming mismatch on both sides. The explorer window code and the item option listeners call the presenter by short names. They read a_4 for the callback, b for the context, h for the entity, and call a() after the recycle bin is emptied. The presenter only exposes readable names. I could rename every caller, and the m00 listener already moves to getView(), getContext() and getFtpEntity(). But other callers still use the short forms, and chasing each of them is wider and riskier. So I keep the readable members as the real ones and add thin delegating properties and functions under the short names: a_4, b, c, d, g, h, and b through f. Both kinds of caller then work.

For the missing helpers, I inline a Callable that calls CommonUtils.getStorageInfo(context, path) in both loadItems and scanPath. I use Functions.EMPTY_ACTION for the shortcut save's completion, and rh1.c as the subscribe scheduler. As far as I can tell rh1.c is the io scheduler, but that name is unclear and I should confirm it. The lambdas get explicit parameter types, because the Java consumer interfaces otherwise leave inference ambiguous. I add the real imports under the aliases already used in the body. The shortcut fields become packageName and data, and the folder action string stays the same.

The entity becomes a lateinit ftpEntity, which matches the m00 comment that treats it as late-init. The trade-off is that reading h, or getFtpEntity(), before it is assigned throws rather than returning null. Whoever sets it has to do so before the share path option can run. The new a() only calls view.showMessage with the action_complete string. Its doc comment also says the selection is left and the listing reloaded; the body does neither, so that part probably happens in the view's showMessage, and I should check. The shortcut keeps its existing behaviour: the item appears in the view before the save, and a save failure is only printed.

Both loadItems and scanPath now hand back the same kind of storage-info array. The view treats index 0 as a label and parses index 1 as an integer percent; anything else throws NumberFormatException on the main thread. I need to confirm that getStorageInfo returns exactly that shape. loadItems routes the result to removePaths and scanPath routes it to deleteFiles, and any error opens the localized error string. On the view side the abstract names become readable ones, such as removePaths, deleteFiles and renameFile, so the callback interface has to declare those names. Any further callers of the old single-letter methods need updating too.

Tests should pin the delegation. Each short member must return or call its readable counterpart: h returns ftpEntity, and d(path) calls loadItems. loadItems with a scheduler override should deliver a two-element array to removePaths. A thrown callable should lead to openFile with the error text. a() should show action_complete, and the folder shortcut should carry the folder action in packageName and the file path in data.